The migration plan panel lists each profile entry as "profile: status (port N)". Once the migration is done there is no profile left to move, so the list is empty or blank and gives no hint of what the gateway now serves. The panel should show the migration's targets: the profiles still to move, or, once migrated, the profiles the gateway serves live. It should match what GatewayMigrationSection shows.

Right now OpsPanels loops over plan.profiles and prints profile, status and port for each one. The plan model is wrong for what the server sends. profile is typed as non-null, but entries can come without a name. live_served is typed as a Boolean, but it carries the list of profile names that are served live. Because of this, a plan where every profile has already moved shows nothing useful, and it may not decode at all.

I'll change the model so that profile is optional and liveServed is List<String>?. Then the panel picks the targets: the non-blank profile names, or liveServed when there are none, or empty when liveServed is null. For each target I look up a matching profile entry. If there is one, I print "name: status (port)". If not, I print just the name. This follows GatewayMigrationSection rather than inventing a separate rule. The test should go through the plan, then confirm and start the migration, and check that "work" shows up as a live-served target.